On the play screen, a finger swipe across the crossword board is not treated as a way to choose a clue: the player must tap. A swipe that starts inside a word should select that word's clue and show its text, just as a tap there would. An upward swipe within the already selected clue should open editing for it. This matters because players naturally drag across the letters, and ignoring that gesture makes the board feel unresponsive. The behaviour needs a test so it does not regress.

Today the board probably reacts only to taps, which pick a cell and select its clue. A drag over the grid likely either does nothing or is swallowed by the grid view's scrolling. I want the gesture's start point to decide the clue, not where the finger ends up. That way a sideways swipe that drifts into a neighbouring word still picks the word the player touched first. I also want an up swipe on the current clue to open the editing view. I keep the tap path as it is and route the swipe to the same selection logic, rather than building a separate hit test that could drift from the one tap uses.

To pin this down, I add a helper in PlayActivityTest. It dispatches a real down, move and up sequence of MotionEvents to the grid. It starts from the middle of a cell, using the same row and column arithmetic that tap uses: cell % 8 and cell / 8, with the cell side taken from grid.getHeight() / 9. It moves half a cell and then a full cell by dx and dy, then idles the looper so any animation or posted work settles.

The test opens the preview round. It swipes left from cell 25, the across clue's second cell, and checks that clueText shows that clue's Bengali text. Then it swipes up from the same cell, idles longer, and asserts that rootLayout is visible. The start cell sits inside the word, so a one-cell move leftward stays within the word and cannot check that the start, not the end, chooses the clue.